In the product switcher in MainActivity, the two segment buttons are held in locals named open1 and open2. Those names don't say which button is Lattice and which is Forge. That makes the styling block easy to misread and easy to break when someone edits it. The locals should be renamed so each name matches its product. Behaviour and appearance must not change.

The block looks up R.id.open_lattice into open1 and R.id.open_forge into open2. It then styles them as a mirrored pair based on the lattice boolean, which is true when product equals "lattice". The active button gets the accent colour, a bold typeface and the bg_seg_active background. The inactive one gets muted, normal and a transparent background. Every ternary is written twice with its branches swapped. With numbered names, you have to keep checking back to the findViewById calls to see which ternary belongs to which product. A swapped pair would be easy to miss.

I'll rename the locals to openLattice and openForge, matching their view IDs, and leave every expression as it is. I could fold the mirrored calls into a helper that takes a button and an active flag. That would cut the duplication, but it also changes the code's structure, and a clear rename is all this needs. The locals are declared inside this method, so nothing else depends on their names. The surrounding calls to closeSheet() and progress.setVisibility(View.GONE) stay untouched. No new test is needed. Existing UI checks for the segment's colour, typeface and background should still pass for both products.